The adapters tell their hosts what happened by passing hard-coded string keys to the callback, such as "KEY_CLICK_DIRECTORY" in DirectoryAdapter. A typo on either side fails silently. The keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now DirectoryAdapter's view holder handles a click by calling mCallback.callback with the string literal "KEY_CLICK_DIRECTORY" and the item's tag. The host probably compares against its own copy of that literal. Nothing ties the two together, so a misspelling just means the click is quietly ignored. The same pattern repeats across the adapters: "KEY_CLICK_ITEM", "CLICK_ITEM", "KEY_LANGUAGE", "KEY_POS", and the bookmark keys. One of those is an oddly doubled "KEY_KEY_BOOKMARK".

I'll point every adapter at named constants in the app's Const class, rather than giving each adapter its own local constant, which would still let them diverge. The value behind each constant has to match the string the receivers already expect. That matters most where I would rename the reference, for example Const.KEY_BOOKMARK.

The receiving fragments and activities probably need to switch to the same constants, and I still need to look at them. A test should confirm that clicking a directory delivers Const.KEY_CLICK_DIRECTORY with the tagged item.